On the mine tab, tapping the sign-in button does not actually sign the user in. It only reloads the sign-in info, so the day is never recorded and no reward arrives. Tapping it should sign in for today and then show the updated days and balance.

RefreshClickListener handles refresh, back and entry buttons for several screens. When its target is a MineFragment, it asks the fragment for its MinePresenter and calls loadSignInInfo. That call only fetches the current sign-in state, which suits a refresh button. The mine tab uses this listener for its sign-in button, though, so the user's tap only re-reads state and nothing is submitted. I am adding signIn to MinePresenter. It calls signInV2 on an io thread, observes the result on the main thread with the fragment's lifecycle binding and hands it to SignInSuccessHandler. The handler then reloads the days and the balance, so the listener does not need to refresh anything itself.

The null check on the presenter stays. I also update the class comment so the mine tab's case is described as a sign-in and not a reload. signIn casts the view to RxFragment and uses requireActivity, so a tap after the fragment detaches could throw. The lifecycle binding probably covers the response but not the call itself. A test should check that a tap on the mine tab calls signIn and not loadSignInInfo, and that the other targets still behave as before.